In the recharge record details list, the divider that should vanish only under the last row is hidden on the wrong row once more pages load. The last visible row should always be the one without a divider, however many pages have been appended.

The adapter's convert callback hides viewLine when position equals records.size - 1, where records is the activity's own list. The field comment claims that list is shared with the adapter, but the adapter keeps a copy. When later pages are appended to the adapter, records stays at the first batch. The divider then disappears on a middle row, the old last row of the first page, while the true last row keeps it. The fix is to compare against the adapter's own data, which is what it actually renders.

I could keep records in sync on every load instead. But that duplicates state that has already drifted once, so reading data is simpler. I also correct the comment on records. The transaction record fragment uses the same pattern for its divider, month headers and bottom corners, so it needs the same change. A test should load two pages and check that only the final row hides its divider.